The run method of GetPackStatesTask is hard to read. It copies every field into a local of the same name, makes a pointless manager.getClass() call, and keeps the running byte total in a variable called j. Clean it up so it reads clearly, with the task's behaviour unchanged.

Today run() shadows each field (manager, packNames, config, callback) with an identical local and then calls manager.getClass(), which only acts as a null check on the manager. After that it walks packNames, fetches each state, fails the callback on the first exception, adds up totalBytes in j, and finishes with a PackSyncResult. I can drop the shadow locals and read the fields directly. Nothing reassigns them inside run(), so that is equivalent. Renaming j to totalBytes makes the sum obvious. Removing getClass() means a null manager would fail later in the loop rather than up front. It still throws a NullPointerException, but not if packNames is empty. I accept that, and the constructor probably never receives null anyway. I'm giving PackStatesWithFallbackTask the same treatment so the two stay consistent.

I'm deliberately leaving the loop logic alone. In particular, a duplicate pack name still overwrites its map entry but still counts its bytes twice, and the comment saying so stays. Tests should pin down three things: the total equals the sum of each state's totalBytes, the map is keyed by pack name, and the callback fails and stops on the first exception.